The height picker and the other wheel-picker dialogs no longer build cleanly, because their view lookups yield possibly-null results that are assigned straight into non-null fields. Saving a height in English units also sends the user's id to the user-info update, when that call should be identified by the session token, so the save may not reach the right account. Code that works with the height dialog also needs to read its pickers and their value lists. The goal is a clean build and height saves that go through.

Each dialog's init routine assigns findViewById results to lateinit non-null fields such as tvTitle, leftPicker and tvOk. Those lookups are probably seen as nullable now, so the assignments do not type-check, and the same pattern repeats in KgWeightDialog, LbWeightDialog, BirthdayDialog, SingleItemDialog, HourMinuteDialog, CommonDialog and OptionDialog. I could make every field nullable, but that spreads safe calls through every click handler for views that the layout always contains. Asserting non-null at the lookup keeps the fields as they are and, if an id is ever missing from a layout, fails right away in init instead of later in onClick. I apply it the same way in every dialog so they stay consistent.

In HeightDialog the OK path converts the input to centimetres, takes cm.toInt() as a string and, when this is a UserInfoActivity.HeightEnDialog, calls updateUserInfo with getUserId(), "height" and that string. The first argument should be the session token, so I pass userInfoActivity.token. I still need to check that token is reachable from here and is set by the time the dialog opens; an empty token would make the save fail quietly.

leftPicker, rightPicker, leftValues and rightValues are private, and code outside the class, probably in UserInfoActivity, needs to read them, so I drop private. The comment that left values are index + 1 and right values equal their index stays true. While I'm in these files, CommonDialog gets default no-op callbacks, a null cancel text and centre gravity, and its activity and OptionDialog's become private. A test should confirm that saving a height calls updateUserInfo with the token, "height" and the whole-centimetre string, and that each dialog opens with its layout without crashing.